The device-type helpers are still named DeviceTypeUtil and DeviceTypeUtil.DeviceType, while the rest of the app is moving to a consolidated set of utility classes. The scene snapshot screen needs to follow that move so it keeps compiling. It should still list devices filtered by the same app types as before, with no change in behaviour.

SceneAddSnapshotActivity builds a list of app type codes. It loops over DeviceTypeUtil.getFilteredAppTypes(), collects getCode() from each entry, and passes the list to DeviceUpdateApi.queryDevicePage(begin, 999, null, appTypes, null, DeviceUpdateApi.defaultFilter). The device-type catalogue is being renamed project-wide to DeviceCatalog, with the nested type becoming AppType. CardDialog, DeviceChoiceDialog and UpdateDeviceActivity are all being switched the same way, so leaving this screen on the old names would stop the build.

I am only swapping the import, the loop variable type and the class that getFilteredAppTypes() is called on here. I am assuming getFilteredAppTypes() and getCode() keep the same names and meaning on DeviceCatalog.AppType, which I still need to check. The queryDevicePage call and its arguments stay exactly as they are. There is nothing here worth a dedicated test. A compile, plus a quick check that the snapshot device list still shows the same filtered types, should be enough. I also want to grep for any leftover DeviceTypeUtil references elsewhere.